When the logic publish action sees two devices, or two connectors, whose base IDs come out the same, it emits components with identical ids. The result is an ambiguous bundle where wire endpoints can't tell the parts apart. Every published component needs a distinct id, and wires must still resolve to the right device.

Right now the logic publish takes the component id from deviceComponent for each device and builds the connector id from its parent device and name. It stores that id in componentIds under the object's ID and collects endpoints against it for a device, or against the parent device's id for a connector. Nothing prevents a second device with the same Component_Base_ID, or a second connector with the same name under an equally based device, from reusing an id that is already taken. Both components then land in b.components with the same id, and wire endpoints can't tell them apart.

My fix is to keep one set of used ids that devices and connectors share. I assign each id through a uniquify step before recording it in componentIds. The first occurrence keeps its plain id and later ones get a suffix. Sharing one set also covers a device id clashing with a connector id. Because the uniquified id goes into componentIds before collectEndpoints runs, connectors and wires pick up the renamed parent.

The test should use two devices with base TC-9 and two connectors both named X1. It should expect ids TC-9-DEV, TC-9-DEV_2, LC-TC-9-X1 and LC-TC-9-X1_2 in that order, and a wire running TC-9-DEV -> TC-9-DEV_2.